The parental control controller still calls `executeAsync2` and `onParentalControlDataSuccess2` on `ParentalControlRequest`. That class now exposes only `executeAsync` and `onParentalControlDataSuccess`, so the controller no longer builds. The goal is to point the controller at the current method names so that it compiles again. Setting the rating, fetching the current rating and delivering data responses should keep working as they do now.

In three places the controller uses the suffixed methods on `ParentalControlRequest`. It calls `executeAsync2` once on the set-rating request after setting the passcode and rating id. It calls it again on the new `REQUEST_PARENTAL_CONTROL_GET_RATING` request with a `CurrentRatingCallback`, just after `registerParentalControl`. It calls `onParentalControlDataSuccess2` when a data response arrives, passing the "data_response" string from the bundle. The request class probably now has these under the unsuffixed names, so the controller has to follow them. The simplest fix is to rename the three call sites. I'm not adding shims back to the request class, because that would leave two names for the same behaviour.

I still need to check that the unsuffixed methods take the same arguments and keep the same threading and callback behaviour. If they do, the rename is purely mechanical. The null check on `request` before delivering data stays as it is. I should also look for any other callers of the old names elsewhere in the project. A test should check that setting a rating and fetching the current rating each send a request, and that a data response reaches the pending request's success handler with the "data_response" value.